The recipe dialog and several other Swing dialogs and panels are full of explicit casts that do nothing. Examples are casting the result of JDOM's getRootElement() or getChild() to Element, casting SAXBuilder.build() to Document, and casting the helper results from Handler.instance() to JScrollPane, JButton, JTextField or String. The methods already return those types. The casts add clutter, produce redundant-cast warnings and make the code harder to read. They should be cleaned out across these files with no change in behaviour.

In RecipeDialog the code that loads a recipe document calls recipe.getRootElement() and then root.getChild for "filmstack", "attributes" and "Calculation_Conditions", casting each result to Element. The measurement list listener and the edit-comparison code do the same for mez.getChild("spec") and "mes_conditions". The string-based loader casts m_builder.build(new StringReader(recipe)) to Document. The measurement panel casts Handler.instance().createList(...) to JScrollPane. Other files follow the same pattern: createButton, createTextField and popInputSelectDialog all get casts to JButton, JTextField and String.

These casts are probably left over from a time when the JDOM API, or this code's helper methods, returned Object or raw types. The code already uses generic JDOM calls, for example List<Element> from getChildren. That means getRootElement and getChild return Element and build returns Document, so those casts are redundant. For the Handler helpers, the other files also cast the results to JButton, JScrollPane, JTextField and String. I still need to confirm the signatures of createList, createButton, createTextField and popInputSelectDialog before I drop each cast. If any of them still returns a supertype, removing the cast would break compilation.

The alternative is to leave the casts and suppress the warnings. That keeps the noise and hides any real narrowing cast that might appear later. Dropping the redundant casts is the cleaner option. The setProperties methods on m_hardPanel, m_specDefPanel, m_mesCondPanel and m_calcPanel, and setXMLProperties on m_flmPanel, are all still called with the same Element values. Removing the casts changes only the static expression types, so runtime behaviour stays the same. The null checks on efstack, calcCond, doc and dbRec stay exactly as they are. Casting null was never the thing that caught a missing child. The one difference is that a redundant checkcast could in principle have thrown a ClassCastException, and with correctly typed returns that could not happen anyway.

One edge case is that m_hardPanel.setProperties(root.getChild("attributes")) can still pass null when the element is absent, the same as before. The overload resolution is also worth a look. If any setProperties has overloads taking Object and Element, dropping a cast from an Element-returning call still selects the Element overload. The cast only mattered if the source type was wider, which it is not here. The same check applies to the other files touched, such as HdwSidePanel, ErrorEstDialog and AngleOfIncidencePanel, and to further files with the same pattern.

This is a behaviour-neutral refactor, so the main verification is that the project compiles cleanly and that the redundant-cast warnings disappear. A useful regression test loads a recipe XML string with measurements, a filmstack, attributes and Calculation_Conditions. It should check that the spectrum list's first entry is selected and that the panels receive the same elements. A second case is a recipe that has no filmstack or calculation conditions, to confirm those null paths are still skipped.